The activities in the app look up their views with an explicit cast on every `findViewById` call, for example `(Button) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and raise "redundant cast" warnings in the IDE and in lint. The muscular-biotype screen is a clear case: each of its six buttons is cast by hand. The wanted outcome is view lookups without these casts across the activities. Behaviour, layout IDs and click handling must stay exactly as they are, so the code is cleaner and the warnings go away.

In `BiotipoMuscularActivity.iniciarComponentes()`, each of the six buttons is fetched with `(Button) findViewById(R.id.bt_...)`, and a click listener that calls `redirect()` is then attached. These buttons are `btEctoCarac`, `btEctoTreino`, `btMesoCarac`, `btMesoTreino`, `btEndoCarac` and `btEndoTreino`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. The cast does nothing except trigger a redundancy warning. My fix is to drop the cast and keep the assignment and the listener setup exactly as they are.

I considered other approaches, such as switching to view binding or a binding library. Either would be a much larger change involving build configuration and layouts, so I am keeping this a mechanical cleanup. Removing the cast does not change runtime behaviour. Before, a type mismatch would throw a `ClassCastException` at the cast. Now the same check happens through the generic return type when the value is assigned to a `Button` field. Because of that, the layout IDs have to keep pointing at views of compatible types, and I am not touching those IDs. This only compiles if compileSdk is 26 or higher, so I should confirm the build configuration before relying on it.

The same pattern appears in other activities: `ImcActivity`, `GorduraCorporalActivity`, `ConsumoCaloricoActivity` (including the repeated lookup in `popularLayout()`) and `SimetriaActivity`. I am changing those in the same pass so the codebase stays consistent. Once the casts are gone, imports such as `Button` are still needed for the field declarations, so they should stay. No new behaviour needs testing. The checks are that the project compiles and that each screen still opens and responds to its buttons as it did before.